The runnables that UserPlugin posts to show its dialogs have misleading names. The task behind the bind-phone page is named after an account dialog, but it shows the phone-setting dialog. The auto-login view goes through a "UI dispose" task whose flag is named skipUiDispose. Names should say which dialog each task shows, so readers stop misreading the code.

Right now showBindPhonePage posts a ShowAccountDialogTask, yet that class's own doc says it shows a SettingPhoneDialog. showAutoLoginView takes a boolean called skipUiDispose and hands it to ShowUiDisposeDialogTask. The dialog it should end up showing is an AutoLoginDialog built from an autoLogin flag. I'll rename the phone task to ShowSettingPhoneDialogTask and keep its behaviour, where an exception from show() still reaches whoever calls run(). For the auto-login path I'll use a ShowAutoLoginDialogTask that passes the flag straight to AutoLoginDialog and ignores exceptions from show(). I'll rename the parameter to autoLogin as well. While I'm in these constructors, the activity2 parameters in the forum, user-center and account-center tasks become plain activity.

The risk is the flag's meaning. A parameter once called skipUiDispose might have been read inverted. I need to check every caller of showAutoLoginView and whatever ShowUiDisposeDialogTask did with it, so the value keeps its meaning. Any other references to the old class names also need updating or removing. A test should pin that showBindPhonePage still shows the phone-setting dialog and that the auto-login flag reaches AutoLoginDialog unchanged.